The gallery preview screen no longer builds against the rest of the project. Its base class, fragment manager, pager adapter and image loading use unclear one-letter names instead of the standard AndroidX and Glide APIs that the other screens now use. The page transformer has moved to a new package, and the back handler calls a method that the sorting comparator no longer has. The screen should build again, open on the tapped item, let the user swipe through the album, and show fresh pages after an item is deleted.

Right now `GalleryPreviewActivity` extends a class named only `j`. It gets its fragment manager through `m()`, and it drives the pager with `x(...)` and `v(...)`. For the tapped file shown while the album loads, it calls a chain of one-letter methods on `d.c.a.b_2`. `PreviewPagerAdapter` extends `q`, its constructor takes a `c.l.a.j`, and it reports its size through `c()`. None of this matches what the other classes now compile against. `MainActivity` is moving to `AppCompatActivity`, and `MediaPreviewFragment` and `AlbumViewHolder` now use `Glide.with(...).load(...).into(...)`. `AlbumPageTransformer` is imported from `app.album.view` elsewhere, so its old `app.album.media.util` import is stale. `FieldComparator` is now just a `Comparator<MediaItem>` with no `handleBackPressed`, so `onBackPressed` cannot compile as written.

I'll change the activity to extend `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The pager calls become `setPageTransformer(true, ...)` and `setCurrentItem(imageIndex, false)`. The placeholder image loads through `Glide.with(this).load(file).into(tempImageView)`. In `onBackPressed`, when the current page is still the one that was tapped, I'll call `super.onBackPressed()`; otherwise it keeps calling `finish()`. I keep the `FieldComparator` import, because the comparator is probably still used for sorting further down the file, which I need to confirm.

The adapter becomes a `FragmentPagerAdapter` with `getCount()`. It needs a `getItem` that builds each page as a `MediaPreviewFragment`. `MediaPreviewFragment.onCreate` reads the argument keys "imageIndex", "imagePath", "albumName" and the serializable "albumContent". So the bundle must use exactly those keys, with the path taken from `items.get(position).filePath` and the `MediaItem` itself as the serializable value.

The harder part is deletion. `FragmentPagerAdapter` caches fragments by item id. With the default id, which is just the position, a page would keep its old fragment after an item is removed, and that fragment would show the old file. The adapter already has a `lastUpdated` field, so `getItemId` will return `lastUpdated + position`. When that value changes after a delete, the ids change and the pager builds fresh fragments. Ids could overlap across two updates only if the `lastUpdated` values lie closer together than the list length. That is probably not a concern if it holds a timestamp, but I should check where it is set. I'm choosing `FragmentPagerAdapter` over the state adapter that `MainActivity` uses because this id-based caching is exactly the hook I need.

Other files still need a look for leftover references to the old transformer package, to `handleBackPressed`, and to the old adapter method names. A test should pin down several behaviours. The pager opens at `imageIndex` and has one page per media item. Each page receives the right path and `MediaItem`. Back on the tapped page and back on a different page both close the screen. After `lastUpdated` changes, `getItemId` returns new values, so deleted items are not shown again.